When a card payment asks for the cardholder's date of birth, entering a valid date and tapping authorize does nothing useful. No date reaches the server, and the payment never moves past that screen. Cancelling to restart is the only way out. The date entered should be sent to authenticate the charge, and the outcome should carry the payment flow forward, whether it succeeds or fails, the same as other authentication steps do.

Right now `authorizeDateOfBirth` only sets `_result` to true. The repository and `accessCodeData` are passed into the view model, but this step never uses them. In `CardPaymentFlow`, the `DateOfBirthAuthentication` branch gives `DateOfBirthView` an empty `onComplete`. So even a "completed" date goes nowhere, and only `onRestartPayment` reaches the flow.

My plan is to make the view model actually call `repository.authenticateWithBirthday` with the access code, the typed day and year, and the month. The month comes from the selected index: add one, then pad to two digits, so January is sent as "01". If no month is selected, the function returns early and sends nothing. I set `_isSubmitting` to true while the call runs inside `viewModelScope` and clear it afterwards. The repository's `Result<Charge>` goes into a new `chargeResult` state flow. I set `chargeResult` before flipping `_result`, so anything reacting to `result` finds the answer already there. `result` now means "answered", not "authorized", so a failed result also completes the step. The caller decides what a failure means. That is better than keeping a boolean that hides the failure.

On the other side, the flow needs to get this view model from `viewModelFactory`, which probably needs a look to confirm it can build `DateOfBirthViewModel`. It hands the model to `DateOfBirthView`, and its `onComplete` passes `chargeResult` to `onChargeResult`. Tests should check the month padding for single- and double-digit months, that nothing is sent without a selected month, that `chargeResult` is set before `result` turns true, and that `isSubmitting` is cleared after both success and failure.